In IssueManager, the branch that attaches a new listener to a download already in progress checks `downloaders.containsKey(issueKey)` a second time, although the enclosing condition has just checked it. The duplicate makes the join logic harder to read. Simplify it without changing behaviour for joining callers.

The outer `if` already requires both `listeners.containsKey(issueKey)` and `downloaders.containsKey(issueKey)`. Inside it, the code checks `downloaders.containsKey(issueKey)` again before deciding whether to fire `onIssueReadable` and storing the listener. That inner check can only be false if the map changes between the two lookups. Nothing in these lines suggests the code is meant to guard against that. Keeping it only adds nesting and hints at a distinction that isn't there. So I flatten the block: check `isReadable(issueKey)`, call `listener.onIssueReadable(issues.get(issueKey))` if it is, then `listeners.put(issueKey, listener)`. The order stays as it is now, with the immediate callback first and registration second, so a late joiner still gets the event that already fired.

The `else` path and the key derivation through `CciUrls.sha1OrNull` stay as they are. A test should cover two cases. A listener that joins a running download after the issue is readable gets `onIssueReadable` at once and is registered. One that joins before the issue is readable gets no immediate callback but is still registered.